In the exception order list (the screen for one kind of problem order, such as orders not accepted in time or running late), the row actions for changing the assigned worker, changing the appointment time, checking in and viewing the address on the map crash the app. The dialog helpers behind these actions assume they were opened from the main screen, but here they are opened from the exception list. These actions should open their screens from the exception list, and the list should show fresh data on return, so staff can fix problem orders without the app closing.

The static helpers in CustomDialogYiChang take a plain Context and cast it to MainActivity before calling startActivityForResult. This affects ChangeOrderSubcribeWorker with request code 1, updateOrderSubcribeTime with code 3, locationByAddress with code -1, and the check-in style helper that also sends TradeId with code 3. Their comments say the caller must be a MainActivity. The exception list now builds its OrderNormalAdapterYiChang with itself as the context, so a tap on any of these row actions reaches the cast with an ExceptionListActivity and fails with a ClassCastException.

I'm changing the casts to ExceptionListActivity, which is the caller this dialog serves. Launched this way, the edited screen's result goes back to the exception list and not to the main screen. I'm updating the comments to name the exception list as the caller. The MainActivity import then has no use and goes. Casting to a generic Activity would also avoid the crash, but I'd rather keep the caller written down in the cast and comments, matching how the file already works. For refreshing, I'm relying on the list itself: ExceptionListActivity resets to page 1 and reloads in onResume. The list therefore updates after any of these screens closes, whatever it does with request codes 1 and 3. The -1 code for the map still means no result is delivered, so it behaves like startActivity.

There is one edge case. If any other screen still calls these helpers with a MainActivity context, for example rows on the main page, the crash would move there. I need to check every caller of these four helpers before relying on the narrower cast. The main screen's own tab and refresh handling is changing at the same time, and I'm leaving that as it is here.

A test should open the exception list for each kind and use each of the four actions. It should confirm that no ClassCastException occurs and that the right screen opens with orderInfo set, and with currIndex set for every action but the map. For the check-in helper it should also confirm TradeId is set. After returning, the list should reload from page 1. Opening the map should not deliver any result.